MainFragment's lifecycle overrides and helper calls use short, unclear names such as O(), P(), c(Bundle), b(Bundle), F() and f(). The Kotlin runtime checks point at an equally unclear d.f.a package. None of this matches the androidx Fragment API, so it is hard to tell which lifecycle stage each method handles, and the overrides probably don't line up with the library. The fragment should use the real Fragment callbacks and accessors and the standard Kotlin runtime helpers, with behaviour unchanged. The sibling fragments and MainActivity need the same treatment.

Today MainFragment overrides methods whose names say nothing. O() calls super.O() and then clears the find-view cache. P() calls super.P() and nulls the listener. c(Bundle) calls super, gets the hosting activity via f(), and pulls a shared QuizViewModel from ViewModelProviders.of(activity). b(Bundle) wires the quiz buttons through _$_findCachedViewById. Inside the cache lookup, F() supplies the root view. Parameter null checks go through d.f.a.b.b, and reading an unset view model goes through d.f.a.b.c("vm") followed by throw null. The Companion's synthetic constructor takes a d.f.a.a marker. Nothing here ties clearly to the androidx Fragment contract or to the Kotlin runtime, so readers can't tell when each method runs.

The method bodies tell me which callbacks they are. Clearing the view cache belongs in onDestroyView. Nulling the listener is the counterpart of onAttach, and the existing comment already says onAttach sets it again, so P is onDetach. c(Bundle) does setup that needs an activity but no views, which makes it onCreate, with f() being getActivity(). b(Bundle) wires buttons that, per its comment, exist only once the view is created, so it is onActivityCreated. F() returns the fragment's root view, so it is getView(). On the Kotlin side, the parameter check maps to Intrinsics.checkParameterIsNotNull, the unset-property throw maps to Intrinsics.throwUninitializedPropertyAccessException, and the marker becomes DefaultConstructorMarker. I rename in place rather than adding forwarding methods or a wrapper layer, which would keep two names alive for one callback.

Behaviour has to stay exactly as it is:
- Each renamed override still calls its super first.
- The try block in onCreate and the null guards around the activity and the view model stay.
- The "vm", "inflater" and "context" strings passed to the helpers stay verbatim, since they appear in exception messages.
- The uninitialized-vm path must still throw rather than return.
- The onAttach check that rejects a host not implementing NavigationListener is untouched.

The same mapping applies to LearnDetailFragment, LearnMainFragment and MainActivity. In those files I map:
- m(bundle) to setArguments
- k() to getArguments
- m() to getContext
- recyclerView.a to addItemDecoration
- j() to getSupportFragmentManager
- n() to getSupportActionBar
- fragmentManager.b() to getBackStackEntryCount
- actionBar.d to setDisplayHomeAsUpEnabled

MainActivity also needs checkExpressionValueIsNotNull for the fragment manager. The doc comment on updateUpButton still refers to b(); it needs a look so it doesn't point at a name that no longer appears. The other changed files still need checking for leftover d.f.a references.

A test should drive MainFragment through its lifecycle in a host that implements NavigationListener. It should confirm that onActivityCreated attaches click listeners, that onDestroyView empties the view cache, and that onDetach leaves listener null. It should also check that attaching to a host without the interface fails, and that reaching the view model before it is set throws with "vm" in the message.